The header of a played-game card shows the game's icon and name but gives no way to open the game from there. Users should be able to tap an "open" control in that header to jump to the game's detail page. The header's binding has to expose that control.

Today the binding implementation for the game-top header registers only two views with ids: the RoundImageView for iv_game_icon at index 1 and the TextView for tv_game_name at index 2. It maps three bindings and passes exactly those two views to the base constructor. The layout is gaining a new TextView, tvOpenGame. The holder that shows a played game wants to set a click listener on it that opens GameInfoActivity, so the binding has to expose it as a field.

I keep to the existing pattern. I register tvOpenGame in sViewsWithIds at index 3, raise the mapBindings count from 3 to 4 so the array can hold it, and pass bindings[3] as a TextView to the base constructor. The abstract MyGameTopMergeBinding has to gain the matching constructor parameter and field, or the subclass won't compile. The layout XML also needs the view with that exact id. A test should check that the played-game holder's tvOpenGame is not null after inflation, and that tapping it starts the detail screen.